The type name DragState2 does not say what the object does. It is passed around as a drag-state value in reorder and swipe handlers, and it is read from the dragState composition local. Elsewhere it is used for haptic feedback on a view. The code should use a descriptive name that matches the object's role, and every place that casts to or holds it should agree on that name, so readers are not misled.

In DeferredAction, cases 2, 5 and 22 each cast arg4 to DragState2. Case 4, the clipboard copy, casts arg1 to it. The drag cases pair it with a MutableValueHolder and a FloatState offset for account, player card and tag entries. The role I want the name to reflect is view haptic feedback. So I am renaming the type to ViewHapticFeedback and updating the casts here. I am keeping the local name dragState, since the renamed type is still consumed from CompositionLocals.dragState and renaming the locals would mean a much larger set of edits.

This is a pure rename with no behavior change. The casts must match the new class exactly, or they fail to compile. Every other holder has to move with it: ProgressUpdateContinuation, the ScreenContentLambda6 constructor and its case 1, the BottomBarSettings field and its ReorderDragHandler construction, and PlaylistDetailScreenLambda. I should search the project for any remaining DragState2 references, and ReorderDragHandler's constructor signature probably needs a look too. No test can observe a rename. A compile, plus exercising drag-to-reorder and copy-to-clipboard once, is enough to confirm that nothing breaks.